Editing the about-me text and the look-for options does not work, because the profile edit code calls network methods under names that probably do not match the network manager. Both screens should build and send their values to the right endpoints again.

Right now ProfileEditController hands the about-me value to networkManager.changeProfileValue with a SettingHandler. It hands the look-for list to networkManager.changeProfileFields with a response listener that may ignore notices and API errors. The network manager probably names these operations changeAboutMe and changeLookFor. I will point the two calls there and leave the rest alone: bindAndExecute, the handler lookup through findCallback, and the ignore algorithms. I won't add generic wrapper methods on the network side, because that would only add a second name for the same endpoint.

The callers need matching fixes. ChangeAboutMeViewModel and ChangeLookForViewModel should call profileEditController.changeValue and changeFields, which are probably the controller's real method names. They should also import ChangeFieldCallback as SendCallback. I still need to check the controller signatures against those names. A test should confirm that each confirmValue reaches the matching network method and that the callback bound to the call gets the result.